On recent Android versions, kitchen-ticket printing from the take-order screen breaks. Registering the USB receiver without saying whether it is exported, and building the USB permission PendingIntent without a mutability flag, are rejected on current releases. That means a crash or no print at all. The Bluetooth path also still goes through the old printer manager, which is being replaced across the app. The take-order screen should register and request USB permission the way current Android requires, and use the shared printer connection for Bluetooth kitchen printers.

Right now `TakeOrderFragment2` registers `usbReceiver` for "com.sellaza.USB_PERMISSION" plus accessory attach/detach with the two-argument `registerReceiver`. Recent targets reject a runtime receiver for non-system broadcasts unless it declares whether it is exported. The permission intent for USB kitchen printers is an implicit `Intent` carrying `type_f` 2023, wrapped with only `FLAG_UPDATE_CURRENT`. Android 12 and later refuse a PendingIntent with no mutability flag. `UsbManager` also has to write the device and grant result into it, so it has to be mutable. A mutable PendingIntent then needs an explicit target on newer versions, so I give the intent our own package.

The fix follows what the other screens using this permission flow take: `PaymentConfirmedDialog` and `ReceiptPrintContext`. The receiver becomes `RECEIVER_NOT_EXPORTED`, since the permission broadcast now comes only through our own package. The attach/detach actions are probably system broadcasts that still arrive. The intent gets `setPackage(p.getPackageName())`, and the PendingIntent gets `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Keeping request code 0 and `FLAG_UPDATE_CURRENT` means the shared pending intent still has its extras replaced, so the `type_f` value still tells the receivers which flow asked. The three-argument `registerReceiver` overload is not on very old devices. I still need to check minSdk, or whether a compat wrapper is needed.

The Bluetooth branch switches from `BluetoothPrinterManager` to the new `PrinterManager`. Its `getPairedDevices` returns an empty set when the Bluetooth permission is missing or there is no adapter, instead of throwing. Matching stays on both name and address, with the listener set before `connect`. A test should check three things. Registration does not throw on a current API level. The permission PendingIntent is mutable and targets our package. A paired device matching both name and address gets connected, while a paired list with no match connects nothing.